Nullability markers across the codebase use an unclear project-local annotation, `NonNull3`, instead of the platform's standard non-null annotation. Tools, lint and readers do not recognise it consistently. The goal is to have every such site, including `ScheduledDraftIssue`, use the standard Android `@NonNull`.

In `ScheduledDraftIssue`, the `Companion` field and the static `getEntries()` accessor are marked with `@NonNull3`, which is imported from the `unnamed` package. The name is unclear. Because it is a local type, nullability checkers and IDE inspections probably don't treat it as a real non-null contract. The same annotation appears on constants, interface fields and callback parameters in many other files. The fix is to switch the import to `android.annotation.NonNull` and swap each usage. I am choosing the platform annotation over renaming or keeping the local one so that everything shares a single recognised marker.

In this file the change is only the import and the two annotations. The enum constants, `ENTRIES` built from `values()`, and what `getEntries()` returns all stay as they are. Files in the `unnamed` package never imported `NonNull3` explicitly, so each of them now needs the explicit import. After the sweep I should check whether anything still refers to `NonNull3` before removing it, and confirm the build resolves `android.annotation.NonNull`. A compile run is the real check here, since runtime behaviour does not change.